The sticker sub-list screen, and a sticker adapter's view holder, cast every `findViewById` result explicitly to `RecyclerView`, `TextView`, `LinearLayout`, `ImageView` or `ProgressBar`. These casts add noise and trigger lint "redundant cast" warnings. They should go, so view lookups read cleanly, with no change in behaviour.

In `sticksublistActivity`, `onCreate` gets four recyclers (`m_Recycler1`, `online_Recycler`, `online_Recycler1`, `online_Recycler2`) through `findViewById` with a `(RecyclerView)` cast. `initComponent` does the same for `txtTitle` with a `(TextView)` cast and for `imgBack` with a `(LinearLayout)` cast. `findViewById` in `AppCompatActivity` is probably the generic form that infers its return type from the assignment target, so these casts are redundant. The `ViewHolder` in the `sts_cat` adapter does the same with `itemView.findViewById`, and I am changing it the same way. I am dropping the casts and not adding a typed helper or view binding, because that would be a larger structural change than this cleanup needs.

The inferred types come from the declared field types, so the fields themselves must keep their exact types. If a layout id points to a view of a different class, the failure is still a `ClassCastException` at the assignment, just as before. Nothing else needs to change. A smoke test that opens the screen and checks that the recyclers start invisible and that the back button still responds is enough.